The people client's converter and util helpers are being used as their own top-level types rather than as members reached through GcorePeopleClient. The binding adapter still names them through GcorePeopleClient, so it no longer lines up with the module's getters and the helper types it binds. The adapter should bind both helpers under their standalone types. The string keys other code uses to look these bindings up must keep their current values, so that existing lookups still find the converter and util instances.

Today the adapter imports GcorePeopleClient and reaches both helpers through it. bindGcorePeopleClientConverter and bindGcorePeopleClientUtil call binder.bind with GcorePeopleClient.ClientConverter.class and GcorePeopleClient.ClientUtil.class. The static block builds GCOREPEOPLECLIENT_CLIENTCONVERTER and GCOREPEOPLECLIENT_CLIENTUTIL from getName on those classes. StitchModule's getters are also being moved to return GcorePeopleClient$ClientConverter and GcorePeopleClient$ClientUtil, built from GcorePeopleClientImpl$ClientConverterImpl and GcorePeopleClientImpl$ClientUtilImpl. The adapter's key classes need to match those return types. Bind probably ties the key class to the value's type, so pointing at one type while the getter returns another would likely fail to compile, or would store the binding under a class nobody asks for.

So I import the two helper types directly and use them in both bind calls and the static initializer. I drop the GcorePeopleClient import, but first I still need to check that nothing else in this adapter refers to it. I considered keeping the nested form and changing only the module. I rejected it, because the key class and the getter's return type would then disagree, which is the problem I'm fixing.

The main edge case is the key string. The existing comment says getName returns the binary name, so a nested interface gives a key with a dollar sign, such as GcorePeopleClient$ClientConverter. A top-level type with that literal name returns the same string from getName. The constants should therefore keep their values, and whatever looks these bindings up by key should not need changes. I still need to check those callers.

A test should assert that both constants equal the fully qualified names ending in GcorePeopleClient$ClientConverter and GcorePeopleClient$ClientUtil. It should also check that each bind method, with or without a preexisting module, registers an instance of the right helper type under that key.